The add-credit screen no longer builds. The shared pieces it depends on have been reorganised and renamed: the credit terms view and presenter contract, the amount adapter's selection callback and selection setter, the price field's error-clearing call, the presenter hand-off on the confirmation step, and the radio item model's type argument. The screen still refers to the old names. It needs to compile against the current APIs again and keep behaving exactly as before. That means amount picking, matching typed prices to the fixed amounts, showing the terms, and confirming the top-up request.

Today AddCreditActivity implements AddCreditView and is injected with an AddCreditPresenter<AddCreditView>. It overrides selectAmount(position) from ChargeAmountAdapter.ChargeAmountListener and calls adapter?.selectPosition. It overrides showMarkups to receive the markup list, and calls etPrice.resetError inside the text-change listener. On confirm it assigns presenter = mPresenter inside the block that also calls setRequest. It builds its three fixed RadioThumbModel entries with itemType = 2. Every one of these names now disagrees with the contracts the screen depends on, so the activity fails to compile even though its logic is fine.

The cause is the move to the shared credit terms contract in app.credit.terms. CreditTermsView replaces AddCreditView, and its method for delivering the markup list is showTerms rather than showMarkups. The adapter's listener callback is now onItemSelected and its setter is setSelectedPosition. The custom edit text exposes clearError. The presenter is handed over with setPresenter(...) rather than assigned as a property, which matches how ShortcutsActivity now calls setPresenter(mPresenter). RadioThumbModel takes radioType as its named argument. I could keep a local AddCreditView that extends CreditTermsView, or add thin forwarding methods under the old names. That would only leave two vocabularies for the same thing. The terms contract is exactly what this screen needs, so I implement it directly and inject CreditTermsPresenter<CreditTermsView>.

The bodies stay as they are. onItemSelected still ignores a tap on the already-selected index. It still leaves the selection alone when adapter.items is empty. It still detaches etPrice.mTextChangeListener before writing the toman price, so that write does not re-enter onTextChanged. The text listener still selects only on an exact match against tomanPrice and clears the selection otherwise. Its call now goes to onItemSelected(index), and I update the comments that name the method so they don't point at something that no longer exists. showTerms still clears this.markups before adding, so repeated deliveries don't pile up duplicates.

Some edge cases are worth keeping in mind. The existing adapter?.items?.size!! check throws if the adapter or its items are null, and the rename doesn't change that. The order of the three fixed amounts still defines the positions passed to onItemSelected, so I keep 10, 20 and 50 thousand toman in that order and only change the argument name. The value 2 stays the same, so the rendered item type should be unchanged.

Outside this file, the Dagger module that used to provide AddCreditPresenter<AddCreditView> probably has to bind CreditTermsPresenter<CreditTermsView> instead, and that still needs a look. Whatever calls showMarkups on this view must now call showTerms. It's also worth checking that no other screen still implements the old adapter callback under selectAmount. Sibling screens such as ShortcutsActivity and AddUserIdActivity are being moved to HasSupportFragmentInjector and supportFragmentInjector alongside this, so the same style of cleanup is happening across the app.

A test should pin down the behaviour, not the names. Selecting a position writes that item's tomanPrice into etPrice without triggering a second selection. Re-selecting the same position does nothing. Typing exactly "200000" selects the second item, and typing anything else clears the selection. Calling showTerms twice leaves only the second list. Confirming builds an IncreaseCreditRequest whose amount is the field text and passes it to mPresenter.showRequest.